The profile-details prompt no longer matches the app-data API. `AppDataManager` is now imported from the `appdata` package, and the current user is read through `getUser()` instead of `currentUser()`. The prompt should compile against the new API and keep its existing behaviour.

`ProfileDetailsPrompt.show()` waits 500 ms. If `AnalyticsSession` reports a logged-in user, it reads that user from `AppDataManager`. When the user is missing or lacks the required details, it navigates to the details screen, skipping navigation if the nav controller is not set up yet. The prompt still imports `data.AppDataManager` and calls `currentUser()`. Other callers still use `currentUser()` too: the VIP listened navigator, the goal card navigator, the payment initiator and `BaseActivity`. This file is not the only one left on the old API.

The fix only swaps the import and the accessor. The null check and `hasRequiredDetails()` stay exactly as they are, because the missing-user case must still lead to the prompt. I assume `getUser()` returns the same nullable user type, but that still needs a check. Any remaining references to `currentUser()` or the old package elsewhere need a search too. A test should confirm the prompt navigates both for a null user and for a user without the required details.